When the keyboard service is destroyed, it tears down the app environment. Any network answer that arrives after that point is dropped. A late update check never records its result. We want work still in flight after the keyboard stops to finish and be stored. Tests should still start from a clean environment.

Right now the IME's teardown in TouchPalIMEImpl releases the host, the device adaptation and the Engine, and then calls AppEnvironment.release(). An update-version request that is still running when destroy happens comes back to an environment that has already been released. So the answer is probably lost, and setting 152 is never set to today. I'll stop releasing the environment in destroy, since it belongs to the process and not to one keyboard instance. The alternative is to guard every late callback against a released environment, which is wider and easier to get wrong.

The catch is that tests relied on destroy to reset that static state between runs. So ImeHost's constructor, AppRetentionCollectorTest, HttpCmdBaseTest and NetworkJobsTest will each call AppEnvironment.release() during setup. Other tests that lean on the old reset probably need a look too. A new test should start an update check with real async execution, destroy the keyboard, and wait until setting 152 equals today.